Our inforesource tests are full of explicit IConceptInt casts around getSuccessor and getSuccessorByMeta results, just to call delete() or getEditor(). Lookups made from an internal root or concept should already give back internal concepts, so the casts are noise. They make the tests harder to read and hide what the API actually returns. I'd like these tests to use the lookup results directly, with no behaviour change, and to fail at compile time if the return type ever regresses.

In InforesourceUtilsTest, every deletion of a concept found by path is wrapped in an IConceptInt cast: "y" on the cloned target, "y/2" in both the completeness and context-formula tests, and "условие/истина" on FM. The same test already assigns getRoot().getSuccessor("сколько") straight to an IConceptInt variable without a cast. That suggests getSuccessor on an internal root probably already declares, or is being made to declare, an IConceptInt return. If so, the casts only repeat what the compiler knows. I'll drop them and chain delete() directly on the lookup. I won't add helpers or local variables, because the point is to show the lookup's return type. StorageFacetTest gets the same treatment for getSuccessor("renamed/x").getEditor(), getSuccessorByMeta("c").getEditor() and getSuccessor("second").delete(). The cast on the variable first stays, because that variable's own declared type still needs it.

The assertions themselves stay the same: equal() turns false after the deletion, the incompleteness messages are still checked for "'D/y'", and "пять вершин" and the 4L query result are still checked after removing y/2. No runtime check is needed, since compiling is the real test. If the covariant return is missing anywhere, these call sites won't compile. I still need to confirm that every interface and implementation along the getRoot and getSuccessor chains declares the narrower type consistently.